The 480x272 screen size is hard-coded as literal numbers throughout the UI: frame sizes, panel preferred sizes, and repaint regions. That makes the layout fragile and any change to the display size error-prone. The screen dimensions should be defined once and used everywhere, with no change to what appears on screen today.

Right now UIFrame sizes itself with setSize(480, 272). Its two invokeLater runnables repaint the root pane with paintImmediately(0, 0, 480, 272). The comment next to setSize says the frame size and those repaint regions are meant to match, but nothing ties them together except that the numbers happen to be equal. The same pair, or one half of it, shows up in other classes: TestCal, VersionPanel, SpoolPanel, UpdatePanel, HomePanel and PrintPanel. Those uses include preferred sizes, derived values like PrintPanel's STOP_BUTTON_RIGHT_OFFSET and TestCal's width minus 30, and the test main methods.

I'll add SCREEN_WIDTH and SCREEN_HEIGHT to UIConstants, since the colours and fonts already live there, and replace each literal with them. I'll also swap the leftover hard-coded dark-grey Color objects for BACKGROUND_COLOR. That assumes BACKGROUND_COLOR is the same grey, which I still need to check. Heights that are only parts of the screen, like 136, 86, 50 and 227, stay as literals because they are layout choices rather than the screen size. Since the values don't change, the behaviour should be identical. A quick check is that UIFrame's size still equals the repaint region and both are 480x272.